The game tests have two scenarios that overlap. One plays stage 1 with two mistakes in ten answers and checks that the game moves on to the results without a bonus. The other plays the same answers after letting most of the clock run out, and checks that the clock stops and nothing more fires. Keeping both duplicates setup and makes the suite harder to maintain. I want one test that covers both expectations, with no loss in what is checked.

Right now `tenthAnswerWithTwoMistakesGoesOnWithoutBonus` starts stage 1 and answers ten times, with a wrong answer whenever `i % 5 == 0`. It then asserts that no dialog is shown, that `ResultActivity` is started with stage 2, and that there are 8 right answers. `theClockStopsOnceTheStageHasEnded` repeats that answer loop. Before the loop it idles the main looper for 50500 ms, and afterwards it idles another 20 seconds. It then asserts that no further activity starts and that `mPrefs.getScore()` is 800. The game flow is the same in both tests, so I can fold the second test into the first and rename it `tenthAnswerWithTwoMistakesGoesOnWithoutBonusAndStopsTheClock`.

In the merged test I put the 50500 ms idle before the answers. That way the stage ends close to the time limit, which is the case where a clock that keeps running would most likely fire. That early idle should not change what the first test asserts. The answers are the same, so the result should still be stage 2 with 8 right answers, but I need to confirm this against the timer logic. After the result checks I idle 20 seconds. The test must then pin down that no second activity is started and that the saved score stays at 800, which shows the clock really stopped and nothing overwrote the result. The old clock test goes away, and no production code changes.